Permission and activity-result request codes are scattered as bare numbers (100 for storage, 200 for camera, 300 for phone calls, 42 for the storage-tree picker) across the base activity, the contacts and folders screens, and two permission dialogs. The code that starts a request and the code that handles its result have to repeat the same number independently, so a typo or a later edit to one side silently breaks the flow. I want each code defined once in a shared place and used by name everywhere. Existing behaviour must stay exactly the same.

Right now Base_Activity uses literal 100 in four places that must agree. It passes 100 to requestPermissions for read and write storage, to startActivityForResult for the all-files-access settings screen, and it checks 100 in both onRequestPermissionsResult and onActivityResult. It also handles 200 for camera. NewApiPermissioDialog launches its own settings intent with 100 and relies on the stored activity's onActivityResult matching it. ContactsActivyty requests CALL_PHONE with 300 and checks 300 itself. SDCardPermissioDialog starts the tree picker with 42, and Folders_Activity matches 42. The only thing linking each sender to its handler is a number typed twice, and the comments even tell readers to keep them in sync by hand.

I'll give each code a named constant on SharedPref, which both dialogs and activities can already reach through com.torreza.vault.utils. The dialogs need that import added. I'll use storage, camera and phone request names plus one for the SD card picker. Because Base_Activity dispatches with a switch, the constants must be compile-time constants, so static final int, or the case labels won't compile. An enum or a separate class would also work, but an enum doesn't fit the int-based Android APIs, and one shared utility keeps the change small.

The values have to stay 100, 200, 300 and 42, or at least stay mutually distinct. Subclasses such as ContactsActivyty call super.onRequestPermissionsResult before doing their own check, so a collision with a code Base_Activity handles would trigger the storage or camera branch by mistake. I also need to look for any other literal uses of these numbers, for example where camera permission is requested with 200. A leftover literal would keep working only by accident of equal values.

Tests should pin down four things. The constants keep their current values. The codes are pairwise distinct. A result started from NewApiPermissioDialog still reaches Base_Activity's storage branch. A cancelled tree pick in Folders_Activity still shows the toast through the catch.